When AccessorQuery runs with shadow tables and aggregation, the per-group states it sends out carry the lowest shard sequence number of each group. AggAccSnap sends the highest, and AggAccResult expects that form, so states from this operator don't line up with the rest of the pipeline. The output should carry each group's highest shard sequence number, matching AggAccSnap.

Right now sendStates, when doShadowTables is set, always adds "min(CQSShardSequenceNumber) as _MinCQSShardSequenceNumber" to the AGGEXPRS string before it builds the DynAggregateAccumulator. AggAccSnap instead tracks the maximum under _MaxCQSShardSequenceNumber. AggAccResult reads these states, so it probably looks for the max field, and the min column is either ignored or confuses it. The fix is to add max(CQSShardSequenceNumber) as _MaxCQSShardSequenceNumber, so these states have the same shape AggAccSnap produces. I could rename the field downstream instead, but aligning with the existing AggAccSnap convention keeps one format for every producer.

There is one edge case. If the incoming aggExprs already asks for max(CQSShardSequenceNumber), appending it again would duplicate the expression or the alias. So I only append when the substring "max(CQSShardSequenceNumber" is absent. That check is textual, so different spacing would get past it. That's acceptable for now, but the exact match it relies on should be kept in mind. Independently, AggAccMerge gets a null check on each shard's shared accumulator so missing shards are skipped. The class comment should mention the max column.

A test should check three things. With shadow tables on, each group's state includes the highest sequence number. The expression isn't doubled when the caller already supplies it. With shadow tables off, aggExprs is unchanged.